Deleting selected favorite articles can crash the app if the user leaves the screen before the batch delete request returns. The callback then touches the fragment's activity and progress bar after detachment. The wanted outcome is no crash, and the local list still reflects the deletion.

Right now the BatchDelFavArticleRequest callbacks assume the fragment is still attached. On success, onSuccess calls closeProgressBar first. It then removes the selected FavoritePageItem entries from mAdapter's data list, clears the selection, and casts getActivity() to BaseEditActivity to call switchMode. onFailure also calls closeProgressBar. The request is asynchronous, so the fragment may already be detached when it completes. At that point getActivity() probably returns null and the cast and switchMode call fail. closeProgressBar likely depends on the host too, but that still needs a look.

I'll guard only the UI work with isAdded(). On success, the adapter still drops the deleted items and clears the selection unconditionally, and this must happen before clearSelectData, as the comment notes. Only the progress bar close and the mode switch move inside the guard. Skipping the whole callback would leave stale items in the adapter if it is reused. On failure, the progress bar close becomes conditional and the selection stays. A test should complete each callback after detaching the fragment and check that there is no crash and that the adapter's data is updated.